The dashboard cannot show the Opportunity Hub entry module. When the dashboard configuration includes the hub module, the app does not recognise it and the card never appears. The hub entry should be recognised and rendered as a dashboard card like the other modules.

Inside the sealed class CardItem there is an enum of module types. Each entry pairs a module identifier such as "com.evtetec.dashboard.module.carouselctas" with a short name like "CarouselCTA". CAROUSEL_CTAS is the last entry today. Any module id that is not in this enum probably cannot be mapped to a card. The hub module has no entry, which is why it is missing. The fix is to add an entry with the id "com.evtetec.dashboard.module.hub" and the name "OppHubEntry". I keep the same two-value form as the other entries and do not special-case the id somewhere else. That also means the semicolon has to move from CAROUSEL_CTAS to the new last entry.

Some other things still need a look. The companion object probably resolves a type from its id. There may be exhaustive `when` branches over this enum elsewhere, and those would need a case for HUB. The hub card will also need its own CardItem subclass or view binding. A test should check that "com.evtetec.dashboard.module.hub" resolves to HUB and that the existing ids still resolve to their current types.